On a tablet, the category list in the effects screen can show more than one gray row after scrolling. Recycled row views keep the gray highlight from an earlier position. Only the chosen category should ever appear gray, however far the list is scrolled down and back up. A test should guard this.

In the adapter's getView in EffectListFragment, a row only has its background set to gray when its position equals mCurrentCheckPosition. Nothing clears the background first. A recycled convertView that was gray for Buzz at one position stays gray when it is rebound to a different category. The fix is to reset the row to transparent before the highlight check. An else branch would also work, but an unconditional reset followed by the existing check keeps the highlight logic as it is.

On the test side, grayRow in TabletScreenTest walks child views. It currently returns the child index, not the adapter position, so after scrolling it would report the wrong row. I'll add getFirstVisiblePosition to it so it returns a list position. The Buzz test then scrolls the list by its own height with scrollListBy. It checks that the first visible position is 3 and that exactly row 3 is gray. It then scrolls back and checks position 0 and row 3 again. This pins down both the reuse case and the position mapping.